The ButterKnife view-binding classes import thread and super-call annotations from a bare `annotation` package, under names like `MustCallSuper` and `UiThreadOnly`. These are not the standard AndroidX annotations. Bindings should use AndroidX's `CallSuper` and `UiThread` so they compile against the real library and lint checks apply.

Today ChangePwdActivity_ViewBinding pulls `MustCallSuper` and `UiThreadOnly` from a package just called `annotation`. It puts `UiThreadOnly` on both constructors and `MustCallSuper` on `unbind()`. Other bindings have the same problem in different forms. Some use `annotation.CallSuper`/`annotation.UiThread`. ImageMessageDialog_ViewBinding uses an unclear `enerOener00o.pribeLix_2` annotation on its constructors. None of these point at `androidx.annotation`. So the project probably depends on non-standard annotation types, and Android lint's UI-thread and call-super checks don't recognise them.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and rename the usages to match. I keep the same placement: `UiThread` on both constructors and `CallSuper` on `unbind()`. I won't keep or alias the old names. I'll sweep every `_ViewBinding` class, not just this one, and then check whether anything else still refers to the old annotation types. The build needs the AndroidX annotation dependency. A compile of all binding classes is the real test, plus a search confirming no `annotation.` imports remain.